In the profile picture activity, both the update and the insert upload paths keep the Firebase download URL in a local called `keyBuilder`. The name suggests something is being built up, but it only ever holds a URL string before the `&token` part is trimmed off. This misleads anyone reading the upload code. The wanted outcome is a name that says it is a download link, with behaviour left exactly as it is. The same kind of cleanup is wanted for `testEmail` on the profile edit screen.

Both upload methods create a local `keyBuilder` set to an empty string. In the completion listener they assign `downloadUri.toString()` to it, then take the substring before `indexOf("&token")` as `photo`, which goes to `UPDATE_PROFILE_PICTURE` or to the insert call. Nothing else happens to the variable, so `keyBuilder` is just a misleading name. The fix is a straight rename to `downloadLink` in both methods.

I considered going further. The local could be a `val` inside the listener, since it is assigned once and read right there. The trailing semicolons and the substring that throws when `&token` is missing also stand out. I'm keeping this a pure rename because the existing comment already records the -1 and throw behaviour. Changing how `photo` is derived would change what gets stored, and that belongs in its own piece of work. The missing-token case stays exactly as it is.

Both methods have to change together so the name stays consistent. The profile edit screen's `testEmail` gets the same treatment and becomes `userEmail`. It is only read from `SharedPrefManager` and passed to `keepSamePw` or `getSalt`, so that rename is mechanical too. There is no new behaviour to test. A check should confirm that `photo` still ends up as the URL prefix before `&token` on both the update and insert paths, and that the email passed along is unchanged.